Tapping the month picker icon on the month screen opens the month-year picker at the wrong place, not at the month being shown. It should open at the shown month and year (for example January 2027), so picking a nearby month takes no extra scrolling.

In ShowYearPickerTask the value in the slot named `year` is really the shown month (1-12). Subtracting one makes it the zero-based month the picker expects. The comment there says the picker gets "a year one lower", which misdescribes it. The real fault is the argument order. Both this task and the holiday load probably pass the month first and the year second. But Main2Activity.showMonthYearPicker declares `startYear` before `startMonth`, so the values land in the wrong parameters. A small month then becomes the start year, and `coerceIn` clamps it to the first year in the range.

I could rewrite each caller, but reordering the parameters of showMonthYearPicker to `startMonth, startYear` fixes both at once. LaunchHolidayLoadJob's call order also has to be brought in line. I'll also correct the comment here. MonthPickerIconTest should check that the picker opens at January 2027 with the data years as its bounds. It should then check that picking years[0] and month 5 updates the view model.